Several classes, this view model among them, depend on an unclearly named helper class, k0.u.x.b_2, whose methods V, n and k take cryptic arguments. Paging, Room builder and cursor-column calls should use the standard androidx APIs directly, so the code reads plainly and behaves as it does today.

In the MainActivityViewModel constructor, after creating the UserdataRepository, the code calls k0.u.x.b_2.V. It passes a TopicDataSourceFactory over "SELECT * FROM topic ORDER BY topicName DESC", then 10, three nulls and 14. The returned value is thrown away, as the comment says. The 14 is probably a bitmask for default parameters, with 10 as the page size. I plan to build the same LiveData with androidx.paging.LivePagedListBuilder, passing the factory and a page size of 10, and then call build(). This keeps the page size and drops the meaningless trailing arguments. I am not deleting the unused call here, because I am keeping behaviour as it is. Whether anything depends on it still needs a look.

The same pattern has to change wherever it appears. MilestoneViewModel, CategoriesViewModel (page size 20) and ReviewProgressRepository use V. Cursor column lookups use n and should use CursorUtil.getColumnIndexOrThrow. The database builders use k and should use Room.databaseBuilder. Once no callers remain, the helper can probably go. A test should confirm that this view model still constructs and that the milestone and category paged LiveData still emit pages of the expected size.